The home screen never checks for a new app version. Opening it does nothing, so users are not told about available updates the way the "me" screen tells them. The home fragment also names its notification builder with unclear identifiers. The home screen should request the version config when it loads.

Right now `initData()` in `WKHomeFragment` is empty. The fragment already has a `versionDialogYJD` field, and its `MainViewModel` exposes `resultLiveData`, but nothing ever fills it. The view model needs a `getUpdate()` that sends the same version-config request the me screen uses. That is the `version_message_info` key with the app source and channel, going through `DataSourceHolder` and `RemoteDataSource` to `WKApiService`. The call runs on `Dispatchers.IO`. Only a `Success` is posted to the LiveData, so an error or a non-200 code leaves the dialog untouched. Then `initData()` just calls `mViewModel.getUpdate()`. `WKBaseVMFragment` creates the view model and registers `startObserve()` before `super.onViewCreated`, which probably means the observer is ready before the result arrives. I still need to confirm that the base fragment calls `initData` from there.

The builder's type and import currently use unclear names. I'll write them as `NotificationCompat.Builder` so the file reads clearly. A test should check two things: a `Success` sets `resultLiveData`, and an `Error` leaves it unset.